The phone screen test for the personal page checks the nickname hand-off by reading an intent extra key, `EXTRA_NICK`, straight off `ModifyNameActivity`. That ties the test to how the nickname is passed, not to what the user sees. The check should instead confirm that the rename screen opens with the current nickname, "小油", already in its edit field. The test files also carry imports they no longer use, and those should be dropped.

Today the test clicks `layoutNickName`, grabs the next started intent, checks that it targets `ModifyNameActivity`, and then asserts that `nick.getStringExtra(ModifyNameActivity.EXTRA_NICK)` equals "小油". That only proves the extra is present under that key. It says nothing about whether the rename screen shows the nickname, and it breaks if the way the value is passed changes. I would rather launch `ModifyNameActivity` from that same intent through `Robolectric.buildActivity(...).setup()` and read the text of `R.id.etModify` as a `TextView`. The assertion then covers the whole path from the personal screen to the prefilled field. It is the same pattern the test already uses for `LargeImageActivity` a few lines further down.

The test should pin down that the edit field holds exactly "小油" once setup has run. Casting to `TextView` is enough to get the text whether the view is an EditText or not. While I'm in here, the `CompoundButton` and `MeFragment` imports are unused, so I drop them, and the same goes for the stale `ShareResultDialog` import in the related test.